The step date picker offers wrong day choices. After picking a year, the day list is capped at today's day of the month even when the selected month is an earlier one, so a day such as the 31st cannot be picked for a past month. Reopening the dialog re-selects the saved year, month and day but keeps whatever ranges the last selection left, so the lists may not match what is shown. The dialog can also still be showing when the activity is destroyed. Day ranges should fit the selected month, and closing the screen should close the dialog.

In the year picker's onSelect, once the month list has been rebuilt and selectMonth clamped, the day list is built from 1 to cd, and selectDay is reset to "01" when it is above cd. cd is probably today's day of the month, which is only the right cap when the selected month is the current one, cm. For any other month the list is cut short. The days should instead run to CalendarUtils.getDay(selectYear, selectMonth), probably the month's length, and still to cd when the month equals cm. I'll compute one dayLimit from that rule and use it for both the loop bound and the reset check, so the two can't drift apart.

The reopen path in the else branch sets year, month and day on the pickers, or falls back to fixed picks such as "30" for the day, then shows the dialog without touching the lists. The year listener already rebuilds month and day lists for a year and clamps out-of-range picks. So I'll keep a reference to that anonymous listener in a field when assigning it to spv_year, and call it with selectYear just before show(). I won't copy the rebuild logic into the reopen branch. The field is assigned when the dialog is first built in the other branch, so it should be set by the time the else branch runs. That dependency is worth keeping in mind.

A side effect is that calling the listener may reset selectMonth or selectDay to "01" when the saved or fallback value is out of range. The fixed "30" day, for example, becomes "01" in February. The pickers get re-selected to those values inside the listener, so the visible state and the fields stay consistent.

I'll also override onDestroy to call dismissCandlarDialog before super.onDestroy, so a showing dialog doesn't outlive its window. I need to confirm that helper handles a dialog that was never created. Tests should cover choosing an earlier month in the current year and seeing all its days, the current month still capped at today, reopening with a stored date and getting correctly sized lists, and destroying the activity while the dialog is open.